Getting the first video's play URL out of a FujianShiPinResult takes a chain of explicit casts at every step, and the resource video fragment does the same. This is noisy and fragile. The lists should come back already typed, so callers read them without casts and the compiler checks the element types.

Today the playback path in VideoActivity gets the first FujianShiPinInfo. It casts the first entry of its getUrl() list to FujianShiPinResult.Video, calls getSegment(), and casts the first segment to FujianShiPinResult.VideoUrl before calling startPlayback. The casts are needed because those getters probably hand back raw or untyped lists. The cast on shiPinInfos.get(0) is already redundant, since that list is declared with its element type. The real fix is in the bean classes: give getUrl() and getSegment() proper generic element types, as getList() on the result already appears to have. Then the call sites can drop the casts. Patching casts locally would leave the unchecked lists in place. ResShipingFragment needs the same treatment for MyResDetailShipingResponse.getList() and the detail's getUrl(), and its VideoUrl import goes away. Other callers of these getters still need a look.

Behaviour should not change. An empty or null list still throws inside the try, and the catch still reports it instead of playing. The fragment's guards on empty or null lists stay as they are. A test should confirm that a well-formed result starts playback with the first segment's URL, and that missing entries still end in the error path.